The invoices screen's shared composable blocks don't build cleanly. The preview calls `InvoiceView` with an `item` argument, but the function takes `model`. The spacer and pay-button label blocks are wrapped in a runtime helper and then force-cast to receiver-scoped composable types. I want these blocks to compile against the current `InvoiceView` signature. I also want the screen to be able to reuse them directly, so that the invoices list and its preview keep working.

Right now `lambda_1` (an 8 dp `Spacer` for a `LazyItemScope`) and `lambda_2` (the white, centred pay-button `Text` for a `RowScope`) are both built with `composableLambdaInstance(key, false, …)`. The result is then cast with `as` to `@Composable LazyItemScope.() -> Unit` or `@Composable RowScope.() -> Unit`. That cast is unchecked and ties the declared type to whatever the helper returns, which is fragile for receiver lambdas. `lambda_4` also passes `item =` to `InvoiceView`, whose parameter is named `model`, so the preview does not compile.

I'll make `lambda_1` and `lambda_2` plain `@Composable` extension lambdas of their declared types. They are still held in `@JvmField` vars on the object, so each use still gets the same instance, and no cast is needed. Writing a small cast helper would be another option, but with a direct lambda there is nothing to cast. `lambda_3` and `lambda_4` have no receiver, so I leave them wrapped. The preview needs only the argument renamed to `model`. Because this object calls `InvoiceView`, `InvoiceView` must be `internal` rather than `private`. The screen also needs the `items` import.

One thing to check: `lambda_1` gives 8 dp, while the screen's inline leading gap was 20 dp, so that spacing still needs a look. A test should show that both previews render, that the invoices list shows its leading gap, and that the pay button still shows its label.